The names of the temporary "jump" transitions are built as "to" plus the destination name in two separate places: once when the transition is added, and again when it is removed. If either copy changes, removal quietly stops finding the transition and the jump stays in the process definition. Adding and removing should be guaranteed to agree on the name, with no change in behavior.

Today addOutTransition names the new outgoing transition "to" + destinationActivity.getName(). removeOutTransition walks the source's outgoing transitions and removes the first one whose destination name matches and whose name equals "to" + destination.getName(), rebuilt inline. The name check matters because it keeps the definition's own transition to the same activity from being removed. Because the format is written out twice, the pairing only holds while both copies stay identical, and nothing enforces that.

I'll move the format into one private static helper that both methods call, and point the comment in removeOutTransition at that helper. A shared constant for just the "to" prefix would still leave each caller doing the concatenation, so a helper that takes the destination Activity is tighter. The output is the same string as before, so existing definitions and any transitions already added still match. A test should add a jump transition to a source that already has its own transition to the same destination, then remove the jump. It should check that only the added transition disappears and the original one stays.